The gas card top-up input screen can carry stale owner details into payment. After a lookup succeeds for one card and the user then types another number, the name, phone and plate from the earlier card stay in the hidden labels, and the charge type stays set. If the new lookup fails, the payment screen still receives the old card's details. Separately, the list of recent card numbers collapses to far fewer entries than it should: it keeps removing items that are not duplicates. Owner details should reflect only the current number's lookup, and the list should drop only true duplicates by number.

Today `afterTextChanged` hides `gas_info` on every edit but leaves `gas_name`, `gas_phone` and `gas_platnum` untouched. `chargeType` is only written when a lookup succeeds. When the pay button is pressed, the bundle takes its values from those labels and from `chargeType`. So after one good lookup, a later failed lookup for a different number leaves the earlier owner's values in place, and they go to the next screen. The cleanest place to clear them is the start of `GetNamePhone`. Every lookup then begins from empty values: a success fills them in, and a failure leaves them empty. I prefer this to clearing them in `afterTextChanged`, because each keystroke would then wipe the values, even though they only matter once a lookup runs. The comments near the watcher and the bundle need wording to match.

The dedup loop over `dataList` is simply wrong. The inner loop starts at 1 and tests `dataList.contains(beansMyMessage)`, which is always true because the item came from that list. At `i` = 0 it therefore removes every index from 1 onward, so the list shrinks to a single entry. What is wanted is to keep the first occurrence of each card number. So `j` should start at `i + 1`, and the test should compare `getTitle()` against `dataList.get(j).getTitle()`, with `j--` after each removal. The existing `i != j` guard becomes redundant but does no harm. I compare titles rather than using `equals` on the bean because the bean probably has no value-based equality. If `getTitle()` can be null, this would throw, so I should check how titles get set.

`setHttpGasCard` currently sets `Constants_utils.isfirstHttp = true` unconditionally. I want that set only when the user starts a load, so it moves into the load-more and refresh handlers, just before they call `setHttpGasCard`. This matters if `setHttpGasCard` is also called again from a token or retry path, where forcing the flag would probably reset state that path depends on. I still need to look at the other callers, including the initial load, to confirm each sets the flag itself where it needs to.

A test should cover a successful lookup, then an edit and a failed lookup. The bundle should then carry empty name, phone and plate, and an empty `chargeType`. A second test should feed a list containing repeated and unique titles and check that exactly one of each title remains, in first-seen order.